On the notices screen, "모두 읽음" only marks notices read on the device. The portal is never told, so the notice badge it serves keeps counting notices the user has already dismissed, and the badge comes back later. Tapping "모두 읽음" should mark every notice on the screen read at once and also record the read on the portal, so that the badge counts only newer notices. A failed report should not undo the screen.

The notices screen's handler launches its "모두 읽음" work as coroutine kind 14 in the activity's lifecycle scope. Today the shared coroutine task only knows kind 15, the transaction search on SearchResultActivity, and throws IllegalArgumentException for any other kind. I'm routing kind 14 through this task instead of keeping a separate notice coroutine class. That means adding a branch that casts the owner to NoticeQnaActivity, and switching NoticeQnaActionHandler to construct this task rather than the old one. The handler passes the activity itself, not the view, so the cast holds. Whether the old class is still used anywhere needs a check before I delete it.

The branch first calls activity.markAllNoticeAsRead(), so the screen updates right away. After that it calls PortalApi.markSettingsBadgesRead(), the settings-badges/read report, which tells the portal that notices and Q&A were checked now. I order it this way so a slow or failing network never delays the UI. If the result is a Failure, I log it through AppLogger with the authErrorCode and the problem detail, and the screen stays as marked. I don't roll back, and I don't show the offline toast the search path uses, because the user's intent is already met locally. A test should check three things: kind 14 marks all notices before the API call, a failure logs and leaves the notices read, and an unknown kind still throws.